GameConfig exposes the player's ship through an accessor named after a "scene", even though it holds the player that bullets aim at and collide with. The name misleads anyone reading enemy, bullet and item code. It should be named for what it is, the player.

Right now GameConfig keeps the player's ship, an Enemy instance, in a field called scene, with getScene and setScene. In Bullet, aim mode 1 adds the atan2 angle from the bullet to getScene()'s position, and the hit check requires getScene() to be non-null, not dying, and with getInvincibleTime() at or below zero. The class comment on Enemy already admits the value is the player. The Enemy class name is also misleading, but renaming it would touch far more code, so I keep it. The name I have to fix is the accessor.

I rename the field and both accessors to player, then update every caller: Bullet's setAngle and its collision check, the boss classes, Item (whose local and applyEffect parameter should follow), Projectile, GameStart, Game, and the Enemy constructor's registration. The aim mode comment in setAngle should say player too. Behavior must stay identical. The existing player-select and title-menu tests only need the accessor name changed, and they should still pin that the chosen character class ends up as the player.